On the advanced EPG sources screen, only each source's URL survives the round trip from loading to saving. Each source's id, label and priority can be lost or reset when the screen is saved. Sources should keep all four values when they are loaded, shown and saved again.

Right now the load step in ActivityAction reads the playlist's sources and copies only the URL into requestedBy for the screen to show. The save step in PurgeTask copies requestedBy back into url when url is null. The screen works with PairingOptions records and keeps values in reused fields. Apart from the URL, the source's sourceId, label and priority have no slot that the screen carries. Whatever the screen keeps or rebuilds probably comes back without them.

I'll extend the mapping in both directions. On load, sourceId goes into expiresAt, label into sourceDeviceId and priority into ttlSeconds. On save, each real field is filled from its slot only when it is still empty, meaning null, or 0 for priority. That way a value already set wins. One edge case: a real priority of 0 cannot be told apart from an unset one, so it falls back to ttlSeconds. That is fine as long as both sides agree. I'll keep the same comment in both places so the pairing stays documented. sourcesByKey in the activity is loosened to a plain Object map, and its users still need a look. A test should load a source that has a non-empty id, label and priority, push it through the screen unedited, save it, and check that all four fields match.